Comments in the costs business tests begin with a "J15:" tag. The tag means nothing to anyone reading the tests and goes stale as the code changes. The comments should describe only the behaviour each test checks, so they read cleanly and stay accurate.

In CostsBusinessTest, the comments above keepsRatesHistoryAndCurrency and costsRecordsAtHistoryRateInItsRangeAndHourlyRateOutside begin with "J15:", followed by a plain description of what the test covers. The prefix is an unclear label. The descriptive part already says everything a reader needs: rates, history and currency are kept and listed, and cost is rate / 3600 times worked seconds, with a history rate applying only inside its range. I drop the prefix and keep the wording that follows it unchanged. Rewriting the sentences would risk changing what they claim.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other test files probably carry the same prefix and still need a look so they are cleaned up the same way. Running the suite afterwards only confirms that nothing else was touched.